The Cinnamon API call objects, such as the mail list call, return the project's own ApiResponse type and log through Logger2.log. They should instead return Retrofit's Response, so a shared request wrapper can read status codes, headers and bodies from the calls directly. Their logging should follow the same move to Logger2.printLog.

Right now MailListCall implements suspend (String, String) -> ApiResponse, where ApiResponse comes from io. It logs the account email, folderId, start and count through Logger2.log before making the request. The new request wrapper takes a lambda returning Response<out T>. It checks isSuccessful, treats code 304 as not modified, reads the Last-Modified header and falls back to errorBody. That means the calls have to hand back a raw Retrofit Response. Wrapping or converting the old type would only duplicate that work.

I'll alias retrofit2.Response as ApiResponse in the import. That keeps the rest of the file readable with the old name. The type is generic, so the function supertype and the invoke return become ApiResponse<*>. The log call moves to Logger2.printLog with the same level, tag and message. GrepSearchCall, LunarSearchCall and CinnamonSendCall need the same edit. Callers that still expect io.ApiResponse probably need a check. A test should confirm that a 304 from this call makes the wrapper throw NotModifiedException.